In the invalid-goods list, the price line loses its styling: the bold/thin formatting on the sale price disappears once the "/unit" suffix is appended. Also, recycled rows can show a stale stamp image when an item has no stamp type or an unrecognized one. Both should display correctly.

Right now priceOneTv gets the styled price from ThinBoldSpan.getDeafultSpanString and joins it to "/" plus getPackageUnit() with string concatenation. The + operator calls toString() on the spanned text, which discards the spans, so the price shows up as plain text. TextUtils.concat joins CharSequences and keeps their spans. That lets the styled price and the unit suffix go into one setText call, so I don't need to rebuild the span with the unit inside it.

The stamp problem comes from view recycling. The background on holder.invalid is only set inside the switch on getStampType(). When the stamp type is empty or matches no case, the view keeps whatever background the previous item bound, since the comment notes that such rows set no background here. I'll reset it with setBackgroundResource(0) before the check, so every branch starts from a clean view. A test should check two things. The price text keeps its spans and ends with "/unit". A holder that is reused for an item with an empty or unknown stamp type ends up with no background.